The share text runs two sentences together with no space: "This is the best VPN app made!Share with friends." It should read naturally when shared. Alongside that, the click listener should follow the renamed fragment and activity members used across the other click listeners. Then the disconnect prompt and the server-select screen keep working from this button.

Today the share branch builds EXTRA_TEXT by joining "This is the best VPN app made!" and "Share with friends." with no separator. Users see the two sentences glued together. The fix is a trailing space inside the first literal. I keep the concatenation rather than folding it into one string or a resource, so the change stays small. In the connect branch, an activeCount of 2 calls owner.showDisconnectPrompt(), 1 calls confirmDisconnect(), and otherwise it starts SelectServerActivity through activity.serverSelectLauncher.

Other click listeners (ConnectClickListener, ServerSelectClickListener, ViewClickListener) now call confirmStopConnection() for the activeCount-2 case. So this listener should do the same, keeping behaviour identical. The launcher is probably now exposed as resultLauncher, likely backed by the new ResultContract. I still need to check that the owner type declares confirmStopConnection and that MainActivity declares resultLauncher. The "mode" extra and the activeCount branching stay as they are. A test should pin the exact shared string with its space. It should also check that an activeCount of 2 reaches confirmStopConnection and that any value other than 1 or 2 launches the select intent.